The shared helpers and models that the local ringtone screen depends on now expose plain Kotlin properties. This covers the item binder's click and check callbacks, the edit-name dialog's buttons, the sound item's checked and playing flags, the JSON helper on NetHelper, and the alarm-sound event's local-item argument. The screen still uses the old setter-style and field names, so it no longer builds against them. The screen should be brought in line while behaving exactly as it does now: single selection, preview playback, rename and delete, and restoring the saved choice.

Today LocalRingingFragment wires its LocalRingingItemBinder through setOnItemClick, setChangeNameClick and setOnChecked. It wires EditSoundNameDialog through setOnSureClick and setOnDelClick. It flips LocalSoundItem's checked and playing fields, decodes the saved choice with NetHelper.KTJson, and posts CheckedAlarmSoundEvent(2, item = item). Other screens are moving the same way. AddWhiteListActivity and CreateDormitoryActivity assign onChecked and onItemClick as properties and use isChecked and NetHelper.ktJson. AlarmClockActivity reads and writes KVConfig.localAlarmSoundJson as a property. So the helpers now offer property-style callbacks and is-prefixed booleans, and this fragment has to follow.

I will do a pure rename at the call sites and change no logic. Callbacks become assignments such as binder.onItemClick = { item, position -> … } and dialog.onSureClick = { … }. The lambdas keep the same parameter order, and onChecked keeps item, position, isChecked. checked and playing become isChecked and isPlaying. KTJson becomes ktJson. The event's named argument becomes localItem. I keep the named argument rather than switching to a positional one, because the event probably has other nullable parameters after the type and a positional call could bind to the wrong one. I should check CheckedAlarmSoundEvent's constructor to confirm that localItem is the LocalSoundItem slot. I should also check that the receiver of it.isChecked really is a LocalSoundItem property and not some other member. The read of KVConfig.localAlarmSoundJson in this file is already property-style, so it needs no change.

Behaviour must stay identical. The check handler still clears every item, marks the tapped one, calls notifyDataSetChanged, and posts LocalRingingCheckedEvent and then CheckedAlarmSoundEvent with type 2. stopSound still stops AlarmMediaHelper and resets isPlaying on every item before a preview marks its own item. Restoring the saved choice still compares by name only. That is existing behaviour, and a rename is not the place to change it. onSystemRingingCheckedEvent still clears both flags. The rename and delete dialog paths keep their bodies. The item binder's layout probably reads isChecked and isPlaying now, so the flags I set must be the same ones it renders.

Other screens that use these binders, dialogs and KVConfig accessors need the same treatment. Some are handled alongside this one, and any remaining callers still need a look before the project builds. Tests should pin down four things. Checking one local sound leaves exactly one item with isChecked true. The event carries type 2 and the tapped item as its local item. Starting a preview leaves only that item with isPlaying true. A stored JSON choice is decoded through ktJson and checks the item whose name matches. A system-ringing event should reset both flags on every item.